The composable holder classes in the post and media area take their modifier as an opaque type, `i1.p_2` in some places and `dialog.Modifier2` in others. They should all take the standard Compose `Modifier`. Then callers can pass ordinary Compose modifiers, and the signatures read and type-check consistently.

Today `MediaContentBlock` stores its `modifier` field as `i1.p_2`, and its constructor takes that same type. Sibling holders use either `i1.p_2` or `dialog.Modifier2` for the same job. Every one of them just holds the modifier and forwards it into a composable call. An unclear alias type makes call sites hard to follow, and mixing two names for one concept invites type mismatches between classes that pass modifiers to each other.

I'm switching the field and constructor parameter to `androidx.compose.ui.Modifier`. I'm not adding another adapter or alias, because `PostItemAction`, `PostDetailContentLambda`, `MediaContentLambda`, `ContentBlock`, `ContentComposable` and `MediaComposableLambda` all move to the real type at the same time. The constructor's parameter order and the other fields stay the same. Every place that constructs `MediaContentBlock` needs checking so it passes a real `Modifier`. The invoke body probably hands `modifier` on to a composable, and that callee's parameter type must match too. A compile of all callers is the main check, plus a smoke test that rendering media content still applies the modifier.